The media image view model reaches the content resolver through an inherited `application` property. That property no longer fits the shared base classes, which are moving to a single app-context accessor. Image querying and observer cleanup should keep working without depending on it.

Right now `MediaImageViewModel` calls `application.contentResolver` in two places. One is the image query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a projection, selection and a decrypted sort order. The other is in `onCleared`, where it unregisters the `contentObserver`. The shared code elsewhere is settling on `getAppContext()` from `app.base.context`. The `loadImages` extension already uses it to register the observer, and the background fragment uses it for its toast. I swap both resolver accesses to `getAppContext().contentResolver` and add the import. I don't reach for a context held in the view model, because that would tie it to a lifecycle owner.

Registering and unregistering must go through the same resolver, or cleanup could silently miss the observer. Moving `onCleared` to `getAppContext()` keeps it aligned with registration in `loadImages`. The extension is also being retargeted to this class and its `contentObserver` field, so other call sites of `loadImages` probably need a look. A test should check two things. The query returns images, and after `onCleared` a media change no longer triggers a reload.